The Volley response listener for the money-transfer confirmation uses the raw Response.Listener type, so it takes an Object and casts it to String by hand. Make it a properly typed string listener, matching the other response listeners, so the compiler checks the type and the unchecked cast goes away.

TransferResponseListener implements the raw Response.Listener, so onResponse receives an Object and immediately casts it to String. The rest of the method already treats the reply as a string: it dismisses loadingDialog before parsing and then reads the body. Because the interface is raw, nothing at compile time stops a non-string listener from being wired up, and the cast would only fail at runtime. The invite and refresh listeners have the same pattern and are being changed the same way, so this one should match.

I'll declare it as Response.Listener<String> and take String response in onResponse, dropping the local cast. Renaming the parameter to response keeps every later use valid without touching the body. The dismiss-first ordering stays as it is. The requests that register this listener are probably string requests. I still need to confirm they compile against the typed listener. A test should check that a valid reply and a malformed one both still dismiss the dialog.